Several Robolectric screen tests repeat the same setup to check sorting. The favourites test and the archive screen test each write the same three archives, a.zip, b.rar and c.7z, with particular sizes and modification times. They also carry the same table of popup rows and expected orders. Several tests, including the document, recycle bin and super app tests, repeat the same three lines that open the sort popup and click a row. When the sort popup or the fixture changes, every copy has to be fixed by hand. The sort checks should share one definition so the screens stay consistent.

Right now eachSortChoiceReordersTheFavourites sets up a fake internal store with Host.setUp. It writes Download/a.zip, b.rar and c.7z with sizes 2048, 6144 and 4096 and times chosen so that type, name, size and time each give a different order. It wraps each file in a PathFileWrapper and opens the favourites screen. Then it loops over the rows {0, 2, 3, 1}. For each row it calls menu on navigation_sort, casts the latest popup's content view to a ListView and performs an item click, then waits for the expected order. The archive screen test in LannoTraActivityTest holds a near-identical copy of the file setup and the order table. The "open sort popup, click row" idiom appears in the document, recycle bin and super app tests too.

The need is duplication, not a bug. Two tests depend on the same fixture and the same expectations, so they can drift apart silently. I'll move the popup click into DocumentActivityTest as a static sortBy(activity, sortId, row), since menu already lives there and the other tests already import from that class. The archive fixture goes to LannoTraActivityTest. It gets a static sortableArchives(File) that writes and returns the three files, plus SORT_ROWS and SORTED constants. The favourites test then builds its PathFileWrapper list from sortableArchives and loops over SORT_ROWS, calling sortBy and waiting on SORTED.get(i).

I could have put the archive fixture in a new shared helper class instead. But the archive test already owns this data, and the favourites test already imports across modules from test classes such as DocumentActivityTest. Keeping it there avoids a new file. The cost is that the favourites test now depends on the archive test class, which is acceptable within the test tree.

I need to keep the fixture identical in detail. The files must be created under Download inside the internal root, and their parent directories must exist. The sizes and setLastModified times must stay as they are, because each sort order depends on them. sortableArchives must return the files in a fixed order, though order only matters for what gets favourited, not for the shown order. SORT_ROWS and SORTED must stay index-aligned. Once the inline code goes, the ListView and RuntimeEnvironment imports become unused in the favourites test and the other callers outside DocumentActivityTest, so I'll drop them. FileOutputStream may still be used elsewhere in this file, so I'll leave that import alone.

The tests themselves are the check. The favourites and archive tests should still see all three files shown, then each of the four expected orders after picking each row. The recycle bin, super app and document sort tests should behave the same through sortBy. Before relying on the green run, it's worth making sure the popup row positions of type, name, size and time still match on every screen that uses sortBy.